When a text layer is selected on the card and the user reopens the Text control's form and accepts new text, the layer should be replaced in place. It should keep its position and transform, and no second layer should be stacked on top. Users expect editing through the form to change the selected text rather than add a duplicate.

The existing test already covers replacing a selected text layer through one path. It checks that a new LayerTexto object carries the new string ("Feliz Navidad") and keeps the moved matrix. The Text control's own form, opened with R.id.texto, with the text typed into input2 and confirmed with aceptarTexto2, probably still appends a fresh layer instead of honouring the current selection. In that case the card ends up with two layers, and the new one sits at the default transform. The fix belongs in the form's accept handling, which should check for a selected text layer and swap it while carrying over its matrix. I also need to check how the form gets opened again from editor.findViewById(R.id.texto).

For the test, I extend the existing case while the layer is still selected, rather than writing a separate setup. The test opens the form, enters "Joy" and accepts. It then asserts that viewport.getNumLayers() is exactly 1, that layer 0's text is "Joy", and that its matrix still equals moved.